The card-saving and card-removal code in CardsService is noisier than it needs to be. It has an explicit list cast on the cached card lookup and a throwaway local variable before each rejected promise is returned. I'd like these tidied so the code reads plainly, with no change in behaviour.

When a save finishes, the onDone callback fetches the cached card list with getObjects(url) and casts the result to List<Card>. That cast is why the callback carries @SuppressWarnings("unchecked"). I believe getObjects is generic and infers its return type from the assignment target. If so, the cast adds nothing, and I can assign straight to List<Card> without changing what happens. I still need to check getObjects' signature before relying on that. I am leaving the annotation in place, since the call probably still involves an unchecked conversion.

Both catch blocks store reject(e) in a typed Promise local and then return it. The local exists only so the generic parameters can be inferred. Inference works just as well from the method's return type, so returning reject(e) directly is equivalent. Neither edit changes control flow, the null-cache branch, or the rejection. Existing tests that save a card with an empty cache and that hit the error path should keep passing unchanged.